Cancelling a TickScheduler does not stop ticks that are already queued. A pending delayed tick still fires after cancel, and the scheduler also stays armed, so a later schedule can behave as if it were still set up. Cancel should actually withdraw the pending tick and leave the scheduler disarmed, so that nothing fires afterwards until it is started again with a new marker.

Right now every postDelayed call wraps tickRunnable in a fresh Runnable lambda, and cancel does the same when it calls handler.removeCallbacks. The Handler matches callbacks by identity, so removeCallbacks never finds the posted instance, and the pending tick still lands. The else branch in the callback then clears tickMarker as a stale-tick fallback, but the post itself was never withdrawn. Cancel also leaves armed set to true, which its own comment admits.

I'll hold one Runnable, tickPost, as a field, and use it for the initial post, for the repost inside the callback, and for removeCallbacks, so identity matches and the queued tick is removed. Passing tickRunnable directly would only work if TickCallback is itself a Runnable, and that still needs a look, so the wrapper field is the simpler choice. Cancel will also set armed to false and fix the comment. The stale-tick branch stays as a fallback. A test should post, cancel before the delay runs out, advance the looper, and check that the marker is never called and armed is false afterwards.